The screen tests each carry their own private copies of the same small helpers: starting a screen, taking the intent it launches, touching a view, reading a text. The copies have drifted. Some idle the main looper after starting and some do not, and touches are sent differently. The quiz flow test also holds checks that are not about the main flow. The shared steps should behave the same in every screen test, and the quiz flow test should cover only the main flow and the quiz's ways to move on: answer counts, time out, the explanation and back.

The quiz flow test currently defines its own `start`, `next`, `text`, `touch`, `bundleOf` and `topicOf`. Its `start` builds and sets up the activity but does not idle the main looper. Its `next` always asserts the component class of the next started intent. Its `touch` dispatches ACTION_DOWN and then ACTION_UP no matter what. The sibling screens test has its own `start`, which does idle the looper. It also has a one-argument `next` with no check, and a `touch(view, action)` that sends a single event. The mock test and settings test has copies of the same helpers too. So "start a screen" means something slightly different in each class, and a test that passes in one can hide timing problems in another.

I want one abstract base, `ScreenSteps`, that all three tests extend. Its `start` idles the main looper after setup. Its `next(from, target)` checks the class only when the target is non-null, so the sibling tests can pass null where they do not care. Its `touch` sends the up event only if the view took the down, the way a parent view would, and then idles. It also provides `text` and an `alertMessage` that reads the latest AlertDialog's message. I prefer static helpers in a base class to a JUnit rule or a utility class. The call sites stay bare `start(...)` and `next(...)` calls, and the Robolectric runner works with inheritance without extra wiring.

In this class I delete the private helpers and their now-unused imports, such as Activity, AlertDialog, DialogInterface, ImageButtonAnimation and ShadowAlertDialog. `bundleOf` and `topicOf` were each used only once or twice, so I inline them. For the time-out test that means casting the "BUNDLE_KEY" extra to BaseBundle, and for the multi-answer test it means `quiz.getBaseBundle().getTopic()`. The `(Question)` casts on `getQuestionsForTest().get(0)` were redundant, because the list is already typed as `ArrayList<Question>`. The back-button check uses `alertMessage()` and keeps the text "You have reached the first question of the test!".

The pressed-image check on the skip button and the quit-with-results test are not part of the main flow. I take them out of this class and update the class comment to say so. Whether another test covers the skip button's drawables and the "Yes, Show Results" path still needs a look, so that the coverage is not lost. With the check gone, the skip click goes straight through `quiz.questionBottomBar.getSkipButton()`.

There are edge cases in the behaviour change. Because `start` now idles the looper, anything posted during setup runs before the first assertion. The time-out test relies on `idleFor` of 9 seconds then 2 more, so I need to confirm that the first idle does not start or consume the timer differently and push the finish past the 11-second mark. The new `touch` skips ACTION_UP when the down is refused, so any row or tile that ignores ACTION_DOWN no longer gets clicked. That is the realistic behaviour, but a test that depended on the old unconditional UP would now fail. In the sibling tests, the lessons-button case sends only ACTION_DOWN, so it keeps its raw dispatch rather than using the shared `touch`.

The tests should pin down the flow as before. "1 of 2" becomes "2 of 2" and then results. The multi-answer mark gives CORRECT. The quiz is still running at 9 seconds and finished with the question skipped after 2 more. Back on the first question gives the alert and stays on "1 of 3". They must pass unchanged against the shared helpers.